LiveMatchInsightsFragment no longer compiles against the shared code. The logger, the utility helpers and the analytics callback it relies on have been consolidated under new package paths and method names. Other screens such as TeamSelectFragment, TeamInviteDialog and MediaUploader are being moved over to the same consolidated API. This fragment still imports the old locations and overrides the old callback method, so the build breaks. The insights screen should build and behave exactly as it does now: the same requests, the same progress dialog handling and the same detach guard.

The fragment imports AppLogger from app.logger and AppUtils from app.utils. Both insight fetches, fetchAttackingBatsman and the wicket-taking-bowlers call, pass an anonymous app.analytics.ApiCallback that overrides onResult, then call AppUtils.hideProgressDialog(dialog). The shared layer now puts the logger at app.logging.core.AppLogger and the helpers at app.util.AppUtils. The callback method is onResponse, and the dialog is closed with dismissProgressDialog. The sibling screens are switching to these same names, so this file is simply behind.

I'll keep this a rename only. Both fetches still check `if (!isAdded) return` first, then close the dialog, then branch on errorResponse and log it through AppLogger.log. The ordering matters because a late response must not touch detached views. I'm not changing the request tags either. The comment says "get_wicket_tacking_bowlers" has to match what onStop cancels, so the spelling stays as it is. AppLogger.log, showProgressDialog and getUserAccessToken keep their current names here, but I should check that those names still exist in the consolidated classes. Some other files moved to debug/i-style logging calls, so log may not be there.

Nothing in this file calls the methods by their old names outside these two callbacks. Any remaining callers elsewhere in the project still need a pass, though, and they may have been left behind the same way. A test would stay simple. It should check that each callback dismisses the progress dialog, that it hides the matching layout when errorResponse is present, and that it returns early without touching views once the fragment is detached.